TextWidget's API names its fields after the wrong things. The value passed as a "font style" is really the colour of the text's outline. The "wrapping" flag does not wrap text; it switches on outlined drawing. Callers pass RGB values like 0xAB5102 to setFontStyle and call setWrapping(true) to get an outline, which misleads anyone reading or writing UI code. I want the API named for what it does: outline colour and outlined on/off. Rendering should not change.

Today TextWidget keeps a `fontStyle` int, set by default to `Font.STYLE_PLAIN`, and a `wrapping` boolean. In `paintText`, `wrapping` picks `drawOutlinedText`, and `fontStyle` is handed over as that call's colour argument. Otherwise only `setColorValue(color)` is used. So the names are simply wrong. Every caller already treats `setFontStyle` as taking an RGB value: in this screen it gets 0x323232 for slots above `SaveManager.getRank()` and 0x646464 for the rest, next to `setColor`. I rename the field, the accessors, the constructor parameter and the `paintText` parameter to outline colour and outlined. The default becomes 0x000000 rather than the `Font` constant, and the now-unused `javax.microedition.lcdui.Font` import goes away. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive.

Drawing stays as it is, so every call site needs the matching rename: the three identical loops in StatueSelectScreen, plus RewardScreen, BasePanel, MainMenuScreen and StageDetailPanel, where in the last two `setWrapping(true)` becomes `setOutlined(true)`. One thing to note in this file: the slot buttons never turn outlining on here, so their outline colour probably only matters if ButtonMenu or the button class outlines them. I'll check that rather than assume. The three duplicated loops are worth pulling out later, but that is separate work. A test should check that the outlined path passes the outline colour to `drawOutlinedText`, and that the plain path ignores it.